On the filter-media quantity screen, importing a saved record from the calculation history fills each filter tank's length, width and height boxes with the stored numbers. Pressing calculate after that does not behave as if those numbers had been entered, and the result does not match the record. This shows up, for example, when a six-tank record is restored into a new two-tank form. Restored dimensions should count exactly like typed ones, so a history record can be brought back and calculated again without retyping anything.

In `getView` of `FilterMaterialAdapter`, each row labels its tank as "过滤槽" plus `tankIndex` and then handles the three dimension fields in turn. For each field it first writes the stored value from `callBackMap` into the EditText. If the stored value is missing or empty, it clears the field. Otherwise it strips everything except digits, minus signs and dots, so "30cm" becomes "30". Only after that does it call `addTextChangedListener` on the same field. The watcher bodies are where the row's typed value gets handed on to the screen that calculates, most likely keyed by `tankIndex`.

That ordering is the cause. When a history record is imported and the list redraws, `setText` runs while the field has no watcher for this binding yet. The number appears on screen, but nothing records it as the tank's dimension. When the user presses calculate, the activity works from whatever its watchers have stored, not from what is displayed, so the restored sizes are partly or wholly missing.

The smallest fix is to keep the existing `callBackMap` logic but run it after all three watchers are attached. Then restoring a value goes through the same path as typing one, and no second route is needed to push imported values into the calculation. The other choice the code suggests is to copy `callBackMap` into the calculation data directly wherever the import happens. That would duplicate what the watchers already do and could drift from what the fields show, so I prefer moving the block.

There are some edge cases. The empty-value branch now also fires the watchers with an empty string, which is right: a tank missing from the record should end up cleared, not keep a stale size. The fields are filled only when `callBackMap` is non-null, and the null checks stay exactly as they are. The watchers are added on every `getView` call, so a recycled holder probably already carries watchers from earlier bindings, and these will fire too when the text is set. Whether that can write a value against the wrong tank still needs a look in the watcher bodies and in how the holder is reused.

The test should work as a user would. It opens a fresh filter-media form, imports the first record from the history's 滤材数量 page, scrolls to `tv_calculate` and taps it. It then checks the exact count on `CalcuResultActivity`, "206346个". Because the test also slides the history to that page, the paging steps should go into a shared helper so the existing import test and this new one use the same code.